PromotionDetailUseCaseFactory and the other factory classes in the app refer to their dependency-injection types through opaque names: class annotations written as dagger.internal.e_2, r_2 and s_2, a base interface dagger.internal.h_2, and provider types gp.c_2. These names are unreadable, and they do not line up with the standard Dagger and javax.inject types. The factories should be written with those standard types so a reader can follow them and they build against the real library.

PromotionDetailUseCaseFactory is a generated-style Dagger factory for PromotionDetailUseCase. Today it carries three fully qualified annotations, dagger.internal.e_2, r_2 and s_2, and implements dagger.internal.h_2<PromotionDetailUseCase>. Its two fields, its constructor and its static create method all take gp.c_2<Executor2> and gp.c_2<PaymentsApi>. The shape is a standard Dagger factory: two provider fields, a constructor and create. So e_2, r_2 and s_2 probably stand for DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 for Factory, and c_2 for javax.inject.Provider.

I switch to those names and import them rather than fully qualifying them. I do not add a local alias or a wrapper, because keeping any trace of the old names would leave two vocabularies in use. The DoubtsUseCase, TransactionsUseCase, AccountStatus, Service, ApiRepository and EventRepository factories need the same change in the same pass, and so do the other factory classes still to be converted. After that, any caller that builds these factories with gp.c_2 values still needs a look and must pass Provider instead. The field names and the argument order of the constructor and create stay as they are, so wiring code keeps working. A compile check is the main test. A small unit test can also pin it down: create with two Provider lambdas, then confirm that the fields return the instances that were passed in.